The callback type for QQ and WeChat login is called `LoginHandler2`. The name says nothing about its purpose and is easy to confuse with `LoginHandler`. Give it a name that says it handles third-party login, and update every place that uses it, so readers can tell the two handlers apart.

`AccountManager.loginWithThirdParty` takes a `LoginHandler2`, an abstract subclass of `BaseResponseHandler` that sits next to `LoginHandler` in the callback package. It also appears in `StoringThirdPartyLoginHandler` (as superclass and as delegate type), in `LoginCallback`, in the `loginCallback` field of the `Login` activity, and in a Javadoc comment. The "2" suffix tells nothing about its role. I am renaming the class itself rather than adding an alias or a wrapper subclass, so there are not two names for one type. Its `TAG` comes from `getSimpleName()`, so log tags will change to the new name.

This is a pure rename with no behaviour change. Every import, field type, parameter type, extends clause and the comment needs updating. I should also grep for any reflective or string reference to `LoginHandler2`, and check that no ProGuard keep rule names the class. A clean compile is the main check. Existing login tests should pass unchanged.